The category screen's fragment is very hard to read and maintain. It reaches into the fragment, the RecyclerView, its adapter and the AlertDialog through short members whose meaning is unclear (h(), f(), Q(), q(), g, x, a.b(), k, F, K). Nobody can tell at a glance what the list setup, item taps, pull-to-refresh, error dialog or spacing decoration actually do. I want the fragment written against the normal, named Fragment, RecyclerView and AppCompat APIs, with the behaviour unchanged, so the code can be understood, reviewed and safely changed. The other fragments in the app should read the same way.

Right now `CategoryFragment.onCreateView` builds a single-column grid, attaches `CategorySpacingDecoration`, and registers a `WallpaperAdapter.RecyclerItemClickListener`. A tap on a row opens `AllWall` with the item's "name" and "type" extras. It also wires up the swipe-to-refresh, sets the refresh colours, and calls `loadCategories()` when the activity is not finishing. All of this goes through members whose names say nothing. From context, `h()` is probably the fragment's context and `f()` its activity. `Q()` looks like the non-null activity, and `q()` the resources. On the RecyclerView, `g(...)` adds an item decoration and `x` is the list of item touch listeners. `adapter.a.b()` notifies the observers that the data changed, and `parent.K(view)` returns a child's adapter position.

The problem is readability, not behaviour. Each call site means something obvious once you know what it is, but a reader has to guess every time. So I map each one to its named counterpart and change nothing else. Context lookups become `getContext()`, activity lookups `getActivity()`, and the `startActivity` owner `requireActivity()`. Resource lookups become `getResources()`. The RecyclerView calls become `addItemDecoration`, `mOnItemTouchListeners` and `getChildAdapterPosition`. The observer call becomes `adapter.mObservable.notifyChanged()`. In `showErrorDialog` the builder's `a()` is `create()`. The controller reached through `alert.k` is `alert.controller`, with `mMessage` and `mMessageView` as its fields.

I could route the touch listener through `addOnItemTouchListener` and the refresh through `notifyDataSetChanged()`. For the dialog I could call `setMessage`. Those are the more idiomatic calls. But the code pokes directly at the listener list, the observable and the controller fields, so the safest rename keeps exactly the same access paths. A public API method might add side effects, such as extra bookkeeping when a touch listener is added, that the present code never triggers. I keep the mechanics and only make them readable. Moving to the public methods can come later as its own change.

I leave the request-queue call, `f2.l_2.a(...).a(jsonRequest)`, as it is apart from the context argument. What that class is remains unclear, and renaming it reaches beyond this file. Some edge cases stay the same. `getActivity().isFinishing()` and `getContext().getSystemService(...)` can still throw if the fragment is detached when refresh or `isNetworkAvailable` runs, just as `f()` and `h()` could. The `% 1` and `/ 1` arithmetic in the spacing decoration is untouched. `getResources().getColor(int)` is the deprecated overload, but it is the same call the old code made.

The same treatment has to happen elsewhere. `WallpaperFragment` uses the identical patterns: `g`, `x`, `h()`, `q()`, `f()`, and a field `B` for the fragment manager. It also uses `U(args)` for `setArguments`. `WallpaperSliderFragment` reads arguments through `o` and drives its bottom sheet and ViewPager through short names. `AnimatedG` has its own decoration and item-animator calls. Those files need the matching imports, such as `AlertDialog`, `FragmentManager` and `DefaultItemAnimator`. The imports in this fragment probably need a look too, so that `AlertController` and friends resolve.

Since the intent is zero behaviour change, tests should pin the observable behaviour. Tapping a category launches `AllWall` with the tapped item's name and type. A refresh with network and non-empty items clears the list, reloads, and notifies the adapter. A refresh without network shows the "No Internet" toast. The error dialog shows the "Please check your internet connection and Try Again" message and is not cancelable on outside touch. Each item's offsets come out the same as before.